In the encoded (non-literal) branch of SOAPReference's request-writer setup, the element added under the SOAP body is held in a local called `envelope`. That element is really the operation's wrapper inside the body, not the SOAP envelope. The misleading name should be fixed so the code reads correctly and maintainers don't confuse the two.

When the operation's input is not literal, the code gets the message body and adds a child element to it. It gives that child the "n" prefix with the operation's input namespace and names it after `operation.requestName`. Then it passes the child to `EncodedWriter`, along with the namespaces and the body. The local holding this child is called `envelope`, but the element is the per-operation request wrapper nested inside the body, one level below the real SOAP envelope. Anyone reading the writer setup could easily think the envelope itself is being renamed or namespaced.

I'm renaming the local to `wrapper` and changing nothing else. The namespace, name and writer arguments stay exactly as they are, so behaviour is unchanged. The name only exists in this branch, so nothing else needs updating. The other files get similar cleanups, not only renames. No new test is needed; existing encoded-request tests should keep passing untouched.